Containers and grids on the editor canvas do not reliably report the videos they hold. Their `videos` list looks only at direct children carrying a marker type, so videos placed inside groups or grid slots can be missed. Export and preview then undercount them or treat the project as having no video.

Today both `CanvasContainer` and `GridView` build `videos` by filtering their direct `children` for `CanvasVideo`, which is an empty marker interface. The editor's real video item is `VideoItemView`. Unless that class implements the marker, which still needs a check, the list comes back empty. Even if it does, a video wrapped in a grid slot or in a container nested inside another container is skipped, because only one level of children is looked at. The preview wiring is also moving to count videos through `VideoItemView` and `CanvasMovableView.childVideos`, so this file has to agree on what a video is.

I'll make `CanvasVideo` a typealias for `VideoItemView`. That keeps every existing `List<CanvasVideo>` signature compiling, and I don't have to touch `VideoItemView` to add a marker that is easy to forget. Both getters will go through one shared `nestedVideos(this)` walk instead of duplicating the filter.

That walk must descend into nested `ViewGroup`s and keep view order. It must not list a video twice, and it should return an empty list for empty slots or an empty container.

Tests should check three cases:
- A video two levels deep in a container is returned.
- A grid slot holding a video is found.
- Order matches the children order.